When the program starts, the main window opens with no tax return loaded, but it does not show the start panel in place of the content. It should. The main window also needs to answer three questions for the actions that use it: whether the preview is showing instead of the forms, whether the internet services are offline so no upload is attempted, and how to redraw the separate attachments window after attachments are removed.

The constructor sets the close operation and the minimum size, then stops, so the content area stays as it is until a document is opened. The fix is to call setStartPanelVisible(true) at the end of the constructor. I still need to check how that method switches panels. The new start test expects getValidationPanel() to be showing once the window is up. It also expects nine menus, the toolbar to be visible and getRecord() to be null. For preview mode I read the visibility of the validation panel directly instead of keeping a separate flag, which could drift out of step with Start.setPreviewMode. For the connection mode I return a fresh ConnectionSettings each time, probably so it reflects the current setting. Callers use it to skip uploads when offline.

The attachments window is created lazily in getTitledWindow. From now on I create it as an AttachmentViewer, a TitledWindow subclass with refresh(), which validates the content pane and repaints. getAttachmentViewer casts the result of getTitledWindow. The cast only holds if titledWindow is never assigned a plain TitledWindow anywhere else, so I need to check that. getTitledWindow keeps its return type so existing callers are unaffected. Elsewhere, UploadAction changes to use AppContext, hasSelection() and Uploader.isUploadInProgress(). The tests should confirm that the start panel shows at launch with no record open.